The boss class reads as if it does something else. Its remaining health is called lifeTime, the flag that stops wave spawning is pauseString, and the method that fires an attack is setAnimation. The canvas accessors it calls are worse: getScore returns the frame counter, addScroll adds score, getBulletXs gives boss widths, and getRankOrder holds an aim vector. Anyone tracing the boss fight, or the reflection-based tests that poke these fields by name, is misled. I want every name the boss touches to say what it really is, with gameplay left exactly as it is.

The boss object is created in resetStage, handed over once the spawn table is spent, and then driven each tick by the canvas play loop. That loop is called runImpl today. Nothing in the behaviour is broken. The problem is purely that the names describe the wrong things. In expire, the boss calls addScroll(canvas, 5000 * stage), but that adds score. setRoundOver sets the flag that starts the boss explosion. resetCooldown and resetEnergy set the blast ticks and the result countdown. setMenuShown marks the stage cleared. In draw, getScore(canvas) % 2 is used to blink the hit flash, so it is really the frame counter. Reading expire today tells you almost nothing true.

The cause is that the canvas fields were named for things they don't hold. Examples are bestTime, gameOver, elapsed, cooldown, bulletXs/bulletYs, angleTable, state and currentScene. The boss inherits those names through the static accessors. So I rename at the source: bestTime becomes score, gameOver becomes stageCleared, elapsed becomes resultCountdown, cooldown becomes bossBlastTicks, bossActive2 becomes bossBlasting, bulletXs/bulletYs become bossWidths/bossHeights, angleTable becomes hitRangeY, state becomes boss, and runImpl becomes updatePlay. The accessors follow, as do the boss's own members: lifeTime becomes life, pauseString becomes wavesStopped, and setAnimation(animation) becomes fireAttack(attack). The doc comments that mention runImpl have to say updatePlay. That includes the FRAME_LIMITS comment and those on life, cooldown and age.

I could add a comment next to each misleading call instead. That leaves a trap for every future reader, and the same canvas fields are misread elsewhere in the canvas too. A straight rename is mechanical and easy to check. I'll keep the class name GameState as it is to limit churn in this pass. The canvas also has its own cooldown field, separate from the boss's cooldown. I rename the canvas one to bossBlastTicks, so the two no longer share a name.

The edge case that matters is reflection. RulesTest and PlayTest read fields through strings: "bestTime", "gameOver", "elapsed", "cooldown", "state", and GameState's "lifeTime" via getDeclaredField. The compiler won't catch those. Each string has to move with its field, or the tests fail at run time with a missing-field error rather than a clear assertion. The set("gameOver", FALSE) reset in RulesTest is needed to leave the harness clean, and it must become stageCleared too. I also need to look for any other callers of the renamed accessors in the canvas, and for anything else still referring to runImpl.

Values must not shift. The rename can't touch the numbers: maxLife of 300 + 150 * stage, the 5000 * stage score award, the 40 blast ticks, the 100-tick result countdown, and the width and height tables {0, 88, 179, 97, 247} and {0, 71, 60, 126, 127}. The boss still reads width and height from index stage, and the HP bar still clips by life / maxLife.

The tests should pin the rename to unchanged behaviour. For a stage-2 boss, damage(2000) drives life below zero. expire then leaves alive false and life at 0. It adds exactly 10000 to score, sets stageCleared, and leaves resultCountdown at 100 and bossBlastTicks at 40. The play test should still find the boss under "boss", read "life" reflectively, and see stageCleared and a score of at least 5000 after the fight.